The Wi-Fi heat-map map screen's ViewModel still uses the old UI-state calls and the old robot-data accessors. Most robot ViewModels are moving to the shared base UI-state API, reading map data from the central robot status holder, and cancelling map downloads through the downloader module. This one must match them, or it keeps the old entry points alive. The user-facing behaviour should stay the same: a spinner while requests run, which is dismissed when they finish, a toast on error, the Wi-Fi map info refreshed after a map switch, and pending downloads stopped when the screen goes away.

Today every callback in RobotMapWifiHeatMapViewModel drives the UI through `showState`. There are four places it does this: setting the heat-map mode, the heat-map download, the robot-map download and switching maps. In each one, `onRequest` calls `showState(text = "")` to start the spinner. `onFinish` calls `showState(loading = true)`, and on a non-zero error code it follows with `showState(message = TPNetworkContext.getErrorMessage(errorCode))`. After a successful `switchMap`, the Wi-Fi map info is read from `RobotControlManager.getWifiMapInfo()`. In `onCleared`, `RobotControlManager.pauseDownloads(pendingRequestIds)` is called on the request ids still in flight.

The sibling ViewModels, such as RobotMapInfoViewModel, CustomCleanViewModel and AppointmentViewModel, are being moved onto `updateBaseUIState`. They now read cached robot data from `RobotStatus.instance` rather than from getters on RobotControlManager. This file has to follow so the old call shapes can be retired. The old naming is also confusing: `showState(loading = true)` sits exactly where the spinner should go away, so its name suggests the opposite of what it is there to do. The named arguments `loadingMessage`, `dismissLoading` and `toastMessage` say what each call means.

The mapping is mechanical, and I keep it one-to-one. `text = ""` becomes `loadingMessage = ""`, `loading = true` becomes `dismissLoading = true`, and `message = ...` becomes `toastMessage = ...`. CustomCleanViewModel passes the empty loading text positionally. I use named arguments here, as RobotMapInfoViewModel does, so the intent is readable at each call site.

For the Wi-Fi info I read `RobotStatus.instance.wifiMapInfo`, matching RobotMapInfoViewModel. I could keep a thin forwarding getter on RobotControlManager, but that would keep two paths to the same cache alive. For teardown, the code points to `TPDownloadManager` as the owner of download tasks, so I call `TPDownloadManager.cancelRobotMapRequests(pendingRequestIds)` and add its import. The existing comment in `onCleared` says unfinished downloads are "paused" so their callbacks don't reach a cleared ViewModel. I still need to check that the new call actually stops those callbacks, so that guarantee still holds.

I must not disturb the ordering around each change. In both download callbacks, the work stays inside `viewModelScope.launch(Dispatchers.Main)`. The request id is still removed from `pendingRequestIds` first, whether the download succeeds or fails. The spinner is dismissed before the error toast is set, so a failure replaces the spinner instead of leaving both. On heat-map success, the frame is still published before `applyMapFlag` sets `MAP_FRAME_FLAG_IS_HEAT_MAP`. On robot-map success, the plain `robotMapFrame` property is still assigned before `MAP_FRAME_FLAG_IS_ROBOT_MAP` is applied, because observers react only to the flag. I also need to check that the type of `RobotStatus.instance.wifiMapInfo` fits `mutableWifiMapInfo`. The other ViewModel notes the info may be null, so this LiveData's type probably has to allow null too. Finally, `RobotStatus` needs to be imported.

Tests should pin down the following. For each of the four operations, `onRequest` results in a loading message of "". A success dismisses the loading without a toast. A failure dismisses the loading and then toasts `TPNetworkContext.getErrorMessage(errorCode)`. After a successful map switch, `mutableWifiMapInfo` holds whatever `RobotStatus.instance.wifiMapInfo` returns. Each download removes its id from `pendingRequestIds` on both outcomes, and the heat-map frame is visible before the flag changes. Clearing the ViewModel passes the remaining pending ids to the download manager's cancel call, and a download finishing after that does not touch the cleared ViewModel.